The Vizio remote still falls back to the stored "TOKEN_VIZIO" value through the old PrefsStore reader. The rest of the app is moving to AppPreferences for stored settings, and this screen should do the same. When a device has no token of its own, connecting, sending keys and sending commands must keep falling back to the saved token, or to an empty string if none is saved.

In VizioViewModel there are four places that build a token: the connect call and three key or command paths. Each one uses the device's or item's own token if it is non-empty. Otherwise it calls PrefsStore.read(null, "TOKEN_VIZIO"), casts the result to String?, and uses "" when that is null. Other view models and the file server are being moved from PrefsStore to AppPreferences, so this fallback should read through the same accessor. That keeps Vizio from depending on the old store.

I'll replace each fallback with AppPreferences.get<String?>("TOKEN_VIZIO") ?: "". This is the typed getter FileServer uses for "device", so it avoids the unchecked cast that read() needs. The indexed form with a default, like AppPreferences[false, "android_v1"] in AndroidViewModel, would also work, but it still needs a cast. All four sites keep the same shape: the per-device token wins when non-empty, and a missing stored value gives "". I should still check that AppPreferences reads the same backing storage PrefsStore did, so that a token saved earlier is still found. A test should cover three cases: an empty device token with a stored token, an empty device token with nothing stored (the result should be ""), and a non-empty device token that wins over the stored one.